The passcode-lock setting tests leave state behind. A test that turns the lock on keeps it on in shared preferences, so a later test's app start stops at the passcode screen. The foreground lock test also needs the user's registration that a real app start stores. Each test should begin from a clean start without depending on test order.

SettingPasscodeLockActivityTest turns the lock off in its setup. Tests like theLockIsAskedForBackInTheForeground then set it to true, and nothing resets it afterwards. Shared preferences live longer than one test, so whichever test runs next and launches SplashActivity probably meets a passcode prompt instead of reaching a screen. I will add an @After that calls setPasscodeLock(false). That keeps the cleanup in the test that made the mess, rather than making every other test guard against it. The other job tests still get a defensive reset before their splash start, and SettingNotiActivityTest keeps its reset ahead of startApp. That test also stores its push data after the start, because the start probably clears earlier push data for a first-time user.

The foreground lock test opens the setting screen, which shows the user's registration. Today the test does not call SettingScreens.startApp, so that data is probably missing. I will call startApp first, while the lock is still off, and only then turn the lock on. The test should still pin that returning to the foreground asks for the passcode.